The water station list screen and the add-water-station screen have local names that are hard to read or misspelled. There is "bunle" for a Bundle, "viewById" for the footer's add button, and "good_list1" for the full goods list. In the add screen there is also a misspelled, capitalized colour helper and a tab handler named only "onTabClick2". Anyone reading the collapse/expand and navigation logic has to decode these names. I want descriptive, correctly spelled names in both screens, with no change at all to what the screens do.

WaterStationFrag builds a footer view and looks up its water_btn TextView into a local called viewById. Tapping that button starts AddWaterStationAty. The list item click builds a Bundle named bunle and puts site_id into it. If the station's "water" value is "2", it also puts water_type and opens SpecialWaterStationDetailAty; otherwise it opens WaterStationDetailAty. A tap on the footer position does nothing. The adapter collapses a row by parsing the station's goods_list into good_list1. It then copies either the one item or the first two into goods_list. None of these names say what the value holds, and bunle is a plain typo.

I am going to rename the locals only. viewById becomes tv_add, which matches the holder's tv_ prefix style. bunle becomes bundle. good_list1 becomes allGoods, because it is the full parsed list before it is cut down. I'm not restructuring the collapse logic, even though it clearly duplicates the same block in AddWaterStationAty. Pulling it into a shared helper would mix a behaviour-sensitive refactor into what should be a pure rename. The edge cases stay exactly as they are today. The else branch still reads index 1 whenever the size is not exactly 1. Renaming must not alter that, and I'm leaving it for a separate change.

AddWaterStationAty has the same patterns, so it changes together with this class. Its item click Bundle is renamed the same way. Its paging list1 becomes pageList. Its good_list1 becomes allGoods. ChageTextColor becomes changeTextColor, and every call site in the tab handler has to follow. onTabClick2 becomes onFilterTabClick. That handler is wired through the @Event annotation on the view IDs rather than by name. The annotation stays on the renamed method, so I expect the binding to keep working, but it is worth confirming that no other code refers to the method by name.

There is no new behaviour to test, so the check is a regression one. The footer button should still open the add screen. Item taps should still route to the special or normal detail screen, with the same extras. Collapsed rows should still show one or two goods, and expanded rows all of them. In the add screen, each filter tab should still reset p to 1, set its type and highlight itself.